ResumeActivity works, but its source is harder to read than it should be. Several framework and project types are written out with their full package names inline, such as the header's layout params, the action text gravity and the fragment callback interface in the class declaration. There is also an import that nothing in the class appears to use. I'd like the file cleaned up so that it reads like the rest of the codebase, with short type names and only the imports it needs. The resume screen must look and behave exactly as it does now.

Right now ResumeActivity builds its header in code. It puts an actions LinearLayout on the right of a RelativeLayout, using layout params and an ALIGN_PARENT_RIGHT rule, and both are spelled as android.widget.RelativeLayout. The createAction helper centres each label vertically with android.view.Gravity.CENTER_VERTICAL. The class declaration implements app.dataselect.BaseFragment.Callback by its full name, even though ResumeDataSelectionFragment and ResumeFormFragment from the same package are already imported. The import list also carries entries.DetailsHistory, which the class probably no longer references. Nothing here is broken. It is only noise that makes the header code and the class signature harder to scan.

The fix I want is plain imports for Gravity, RelativeLayout and app.dataselect.BaseFragment, with the inline qualifications replaced by the short names. I could keep the full names and leave a comment about possible clashes, but I don't see a clash worth guarding against. I still need to check that no other Gravity, RelativeLayout or BaseFragment is imported or declared in this file or package. A stray androidx or project BaseFragment would make the short name ambiguous or quietly bind to the wrong type. The BaseActivity import comes from a package called R. That is unusual but unrelated, and I'll leave it alone.

Before I drop the DetailsHistory import, I need to search the whole class for any use of it, including lambdas and the static apply methods that the helper chains call. If it is still used somewhere, the import stays. Other classes in this area are being touched in the same round of work, but none of that depends on these imports. I won't widen this cleanup into layout or behaviour changes here.

Because this is purely about names, the compiler is the main check. The build has to succeed, and the code has to resolve to the same types as before. For a runtime check, a quick look at the resume screen should confirm that the header still places the open and save actions on the right, full height, with labels centred vertically. The activity should also still receive BaseFragment callbacks from the data selection and form fragments. Any existing UI or instrumentation test for this screen should pass without being edited.